In `CitySelector.initData`, both the location branch and the non-location branch start by setting `provBean`, `cityBean` and `qBean` to the first entry of each list. The comment above mentions only the picker positions. The defaults should be stated once, and the comment should say that first entries are used when no name matches. Behaviour must not change.

Today `initData` declares `pro`, `c` and `n` as 0 and loads the three pickers with `setData`. It then branches on `mIsLocation`. Each branch begins by assigning `provList.get(0)`, `cityList.get(0)` and `qList.get(0)` to the three beans. The location branch goes on to search the lists for `mProv`, `mCity` and `mQName`, probably overwriting the beans when it finds a match, and selects `pro`, `c` and `n`. The other branch selects 0 on all three pickers. Since both branches make the same three assignments first, I can move them above the `if` with no change in what either path ends up with. The comment then covers both fallbacks: first entries, and positions 0.

I am not adding empty-list checks. `get(0)` already runs on both paths, so empty lists fail exactly as before, and guarding them would be a separate change. I am keeping the explicit `setSelected(0)` calls in the else branch. A test should pin down that with no match, or with `mIsLocation` false, the beans are the first entries and the pickers sit at 0. It should also check that a matching name still selects the matched bean and position.